PropertiesManagerTest opens a FileReader on the stored properties file and never closes it. The file handle leaks for the rest of the test run. That can trip static analysis and can also block later deletion or overwriting of the file, on Windows especially. The test should stop holding the file open.

The test already reads the whole stored file into the string `stored` with Files.readString. It uses that string to check the header comment. Then it opens the same file again with a new FileReader, passes it to Properties.load and never closes the reader. Properties.load does not close the reader it is given. So the handle stays open until garbage collection, and any later cleanup or copy of the file in the test could fail.

I could wrap the FileReader in try-with-resources. But the content is already in memory, so loading from a StringReader over `stored` is simpler. It reads the file once, and a StringReader holds no OS resource. Files.readString decodes as UTF-8, while FileReader uses the platform default charset. The properties here are probably plain ASCII, so the password assertions stay the same. The FileReader import is no longer used and gets replaced by StringReader. No production code changes.